FrameRepository and many other classes build strings through a helper, e_2.a, whose name says nothing about what it does. Readers have to look it up just to follow a path or toString. These call sites should use plain, readable string building, with every produced string staying exactly the same.

Today FrameRepository builds the asset prefix "qr_code_frame/<theme>/" and the "file:///android_asset/qr_code_frame/<theme>/" prefix by calling e_2.a with a literal, then chaining append calls. In AvatarUserMessage the result of e_2.a is assigned to a StringBuilder, so it evidently hands back a builder seeded with its argument. The name is unclear, and it pulls an extra import into unrelated classes. The direct replacement is new StringBuilder(literal). I'll keep the chained appends and the ordering comment as they are, because both prefixes must still be built from the original theme name before setThemeName overwrites it.

The same swap is needed in every other caller. That covers the glide transformations, whose cache keys must stay identical or cached entries stop matching, plus the toString methods, SdkPaths, the navigation URIs and the Kotlin Result. MemoLayout3 passes a computed value, not a literal, so there I'll use new StringBuilder().append(...). That way a possible null probably behaves as it does now, not throwing from the constructor. Once the usages are gone, the unused imports go too. A test should pin down that theme "blue" with border "b1" still gives "qr_code_frame/blue/b1.png".